The converter test that covers picking a target on an emptied field, then typing a lone "-" or ".", repeats the same six-step dance for the temperature, mass and volume screens. Each copy seeds a different digit and pins an exact row count (5, 8, 10) before the pick, so adding or removing a unit on any screen breaks a test that is not about unit lists at all. I'd like the three cases to run one shared sequence and check only what this test is about: the list shows every row before the pick, the picked row afterwards, and a partial entry is read as 0.

Right now `convertersTakeATargetOnAnEmptyFieldAndAPartialNumber` walks each activity by hand. It types a digit into the input, clears it, asserts the exact size of `shown(...)` for that screen, calls `pick` with a target view and position, asserts the single row that is then shown, types the partial text, and finally checks `rows(getAdapter())`. The seed digit differs per screen ("5", "1", "2") for no reason the assertions depend on, and the row counts are unit inventories that belong to other tests. The sequence is the same three times, so a typo in one copy would quietly test something else.

I'll pull the shared steps into a private static helper, `pickOnAClearedField`, taking the activity, the input, list and target view ids, the position and the partial string. It types "1" and then "" so the field is really cleared rather than never touched, asserts with `assertTrue` that more than one row is shown, picks, captures the shown list, types the partial text and returns the captured list. Returning the list rather than asserting inside keeps the expected row text (such as "[开氏度（K） 273.15 K]") at the call site, where each screen's expectation is read. Capturing before typing the partial matters: the assertion is about what the pick alone produces on an empty field. The `rows(...)` checks after the partial stay in the test body, as does the extra "-5" step for temperature, since only that screen has a follow-up. A per-screen row count parameter would keep the brittleness, so "more than one" is enough to prove the list was unfiltered before the pick.

Edge cases worth keeping: the temperature case uses "-" and expects 273.15 K, the mass and volume cases use "." and expect 0, so both kinds of lone partial are still covered. Seeding with "1" everywhere is fine because the value is immediately erased. I'll rename the test to say "cleared field", which matches what the helper now does, and add the static `assertTrue` import.

What the test should pin down, then: after clearing, every row is shown; after the pick, exactly the picked row is shown with its value for an empty input; a lone "-" or "." yields the zero-input result in the adapter rows; and for temperature, "-5" then gives 268.15. The positions 3, 3 and 6 and the view ids stay as they were, so the behaviour under test is unchanged; only the scaffolding is shared. The loan screen's partial-number handling is being tidied alongside this, but it is not exercised here.